The GPS training service keeps two boolean fields named just `flag` and `flag2`, and nothing tells a reader what either one means. Working out the speed-gating logic means tracing every assignment. One field says whether the runner is currently going too fast. The other says whether the training count is locked after a countdown ended while the runner was still above the lower speed limit. The two fields should carry names that state their roles, in the same German vocabulary the code's comments already use. GPS handling and countdown behaviour must stay exactly the same.

The location listener sets `speed = -2` and raises `flag2` when `getSpeed()` is above 9.7. The countdown tick does the same when the speed goes above 9.7 during the countdown. The tick clears `flag2` when the speed is back between 7 and 9.7, and the service only starts a new countdown when `counteractivated == 0` and `flag2` is false. So `flag2` means "too fast". `flag` is set only in the countdown's finish path, when the speed is still above 7. Once set, the listener's combined check treats the location like a bad or over-limit reading and skips normal counting. That makes it a lockout. Both fields are cleared together once the speed drops below 7f. The names `zuSchnell` and `gesperrt` match this, and they fit the German comments ("zu schnell", "gesperrt") that already describe these branches.

I keep this a pure rename. I could merge the two booleans into one state field alongside `counteractivated`, but that would change how the states relate, and it is more than a naming fix. Every comparison stays as it is, including the strict `<`/`>` checks around 9.7 that leave exactly 9.7 unhandled by some branches, and the `== true` / `== false` style. Tidying those would blur the review. Both fields are private, so probably nothing outside this class refers to them, but I'll still grep the project for `flag` and `flag2` to be sure.

No behaviour should change, so the test is a regression check. Given a sequence of speeds, the same readings should come out as before: -1 for poor accuracy, -2 when too fast, a lock after a countdown that ends above 7, and an unlock below 7. A quick compile confirms that every reference was renamed.